The criteria classes should reject null values loudly, and their documentation should say so. Today the comments in this class say that a null passed to addCriterion, to a between range, or to the EqualTo and In methods for COMPANY or PRICEFACTOR is logged and silently skipped. Under that contract a filter can quietly end up with fewer conditions than the caller chained and match more rows than intended. The wanted outcome is that such a call fails with an exception, so no restriction is lost, and that every comment describes that behaviour.

Both addCriterion overloads check for null, the single-value one on value and the range one on value1 or value2. They throw a RuntimeException inside a local try, with the text "Value for ... cannot be null" or "Between values for ... cannot be null", and catch it right away. The comments around them say the point of throwing into a local catch is only to give the log entry a stack trace, and that callers see a normal return. The Javadoc on andCompanyEqualTo, andCompanyIn, andPricefactorEqualTo and andPricefactorIn repeats this: a null is dropped. That silent drop is the real problem, because a caller who passes a null by accident gets a broader query with no sign of it.

The contract I want is that the catch logs and then rethrows, so the trace is still logged and the caller also gets the exception. I still need to look at the catch bodies here to make sure they actually rethrow. If a comment says "throws" while the code still swallows the exception, that is worse than the old wording. I am keeping the throw-and-catch form rather than a bare throw, because the log entry is what currently names the property. Sibling classes such as the Edidata, Caldocitem and scroll_qlt_standard criteria get the same wording, so the whole set of generated classes describes one behaviour.

Some details need exact wording. For a range, if either bound is null, neither is stored and the call throws, so the present side is not kept either. An empty list is not null, so it is still stored as is, and that sentence stays. EqualTo with null never turns into "is null", so the pointer to andCompanyIsNull stays. For Integer columns the boxed parameter can be null, so I describe it as rejected the same way as a null String.

Tests should cover these cases. A null to andCompanyEqualTo or andPricefactorEqualTo throws and adds nothing to the criteria list. A null list to the In methods throws. A range with one null bound throws and stores no condition. An empty list is still stored. A non-null chain behaves as before.